The Robolectric tests for the Mine, Settings, teen mode and real-name pages leave every activity they start alive after the test ends. The login view model is global for the whole JVM, so pages from earlier tests probably keep observing it and react when a later test changes login state. That makes results depend on test order. Each test should shut down the pages it opened before the next test runs.

Right now MineFragmentTest starts MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a local, and never drives it past resumed. Its @After, clearPrefs, only clears the SpUtils preferences. GlobalViewModelProvider hands back the same LoginViewModel for the whole JVM, so a resumed MainActivity from one test probably keeps its observers attached. When another test logs in or out, that old page probably reacts too, with toasts, dialogs or preference writes that the new test then reads. Clearing prefs after the test cannot undo a page that is still live.

My fix is to record each controller in an opened list at the point where it is built and, in a renamed cleanUp, pause, stop and destroy every one before the prefs are cleared. Destroying the pages detaches their lifecycle observers, which is the exact cause of the leak. Resetting the view model would break the setup this test does on purpose when it calls init(app). The same pattern goes into SettingsFragmentTest's open(), TeenModeFragmentTest and RealNameAuthFragmentTest, where submit() can open several activities in one test. Each test should keep passing both alone and in any order with the others.